In BianJIGoodActivity, the network error callbacks log e.getMessage() directly. When a Throwable has no message, that logging call can fail inside onError, which hides the real error. These handlers should always log something, even for message-less exceptions, and never throw.

Three onError callbacks in BianJIGoodActivity pass e.getMessage() straight to Log.e: the ones tagged jiancebaogaoerror, jiancebaogaowutuerror and fabulunboerror. getMessage() often returns null, for example for many IOExceptions or a bare RuntimeException. Comments elsewhere in the project note that Log.e rejects a null message. So the handler meant to report a failure can throw itself. In the first callback the loadingDailog.dismiss() call comes before the log, so the dialog still closes, but the exception still escapes onError.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. The tags and the order of calls stay as they are. Passing the Throwable as a third argument would also log the stack trace, but that is a wider change. I'm keeping the same form used in the many other activities that get the same fix. A test should call each onError with new Throwable() and check that nothing is thrown.